TeamRecommendPage no longer lines up with the APIs it calls. The error handler's method, and the grid decoration type with its auto-fill and background setters, have been renamed. The page should compile again against the current names, with its error display and card grid styling behaving as before.

Today showError builds an ActivityErrorHandler and calls handle(e). createDecoration builds a GridLayoutConfig(3, 3), turns off setAutoFill, sets 12/12/12/10 dp padding and sets the ColorBgCard background through setBackgroundColor. The surrounding code has moved on. Other callers such as UserThreadsFragment now use handleError on both ActivityErrorHandler and LoadingErrorHandler. The grid section type is now GridItemStyle, which extends vlayout's GridLayoutHelper with the same (spanCount, itemCount) constructor. It returns cleanly as the LayoutHelper, so no cast or adapter shim is needed. It exposes setAutoExpand and setBgColor.

I'll switch to the new names and keep the arguments the same: span count 3 and item count 3, auto-expand off, the same padding and the same colour resource. Nothing should change visually. The dp2px padding stays untouched. Other pages that extend BaseRecommendPage probably need the same renames, so that needs a look. A check should confirm the grid still renders three columns with the card background, and that errors still reach the activity handler.